The reader start-up in the paper fragment's initReader is written as two large inline lambdas. One sets up the reader's classes, download preference and config load. The other attaches the content fragment and downloads the publication groups for a recently picked date. Other newsstand screens and the config listener now share one dispatch mechanism for these callbacks, and the config listener no longer accepts a plain lambda, so this fragment no longer fits. I want its start-up callbacks routed through that shared mechanism, with exactly the same runtime behaviour. The fragment should then drop the imports it no longer needs.

Right now initReader builds `callback` as a Kotlin lambda. It calls attachContentFragment, then reads the date-picker setting for getPublicationId(). If that setting's timestamp plus six hours is still later than the current time, it downloads groups for the stored dateTimestamp. Otherwise it clears the setting and downloads with a null date. It then invokes emptyCallback() if there is one. Any throwable is reported as a ContentException with the "NewsstandFragment" tag. Inside manager.apply, `listener` is a (Boolean) lambda. When the reader is ready, it registers the popup, saved-popup and search activity classes, carries the "allowDownloadsOnCellular" preference through setDownloadOnWifiOnly and writes isDownloadOnWifiOnly back, calls registerActionObserver, and requests "config.json" with a ConfigContentListener that wraps `callback`. If getConfig throws, it reports the error under "PS_NewsstandManager" and calls `callback` directly.

The immediate cause is that ConfigContentListener now takes a SwitchFunction0 as its completion instead of a () -> Any? lambda. That means `callback` has to become a SwitchFunction0. The refresh callbacks in BasePublicationFragment and GroupPublicationFragment, and the notification provider's getMainActivity, already go through SwitchFunction0 with a receiver and an integer case. Those use cases 1, 14 and 4. I am giving this fragment's callback case 0, with the fragment as receiver. The listener has an extra argument and a captured callback, so it does not fit a zero-argument switch. It goes into NewsstandCallbackDispatcher(3, this, callback), where `this` inside the apply block is the NewsstandManager.

I considered keeping the listener inline and only wrapping the callback, since that alone would satisfy the new ConfigContentListener signature. But then the fragment would still depend on PSPopupContainerActivity, PSSearchActivity and ConfigContentListener, and the start-up path would be split between two styles. Moving both into app.dispatch keeps them side by side. It also lets me drop the DateUtils, popup, search and ConfigContentListener imports here. I am also tidying the app.dispatch imports into one sorted block.

The dispatch code can only call what it can reach. Case 0 needs attachContentFragment, getPublicationId, newsstandManager and emptyCallback on BasePaperFragment, so I still need to check that none of them is private or otherwise out of reach. The listener case calls registerActionObserver on the manager, and that member needs the same check. The dispatcher also has to implement whatever function type the manager's init and skip paths expect for their listener. The comment there says the same listener serves both paths, so one object must work for each. The fallback when getConfig throws must invoke the SwitchFunction0 itself, not skip it. Both the outer and inner try blocks and their tags have to be reproduced. If isReady is false, nothing at all should happen.

The edge cases sit in the date window. The comparison is strictly greater-than, so a setting exactly six hours old is cleared. A missing setting means a null download date and nothing is cleared. The preference round trip calls setDownloadOnWifiOnly with the stored boolean and then writes isDownloadOnWifiOnly back under the same key, and I am carrying it over exactly as it is. If classManager is null, the whole block is skipped, including the config request, and that also stays as it is.

A test should drive case 0 with a setting younger than six hours, one older, and none. It should assert which date reaches downloadPubGroups and whether the preference is cleared. It should also force an exception and confirm it is reported under "NewsstandFragment". For the listener it should check that false does nothing, and that true registers the three activity classes and the observer. A throwing getConfig should report under "PS_NewsstandManager" and still run the callback once.